The rule for link clicks is copied into several web-view screens: SpotWorkActivity, WebViewActivity, OrderDetailActivity and BaseArticleDetailActivity. The rule keeps https links on the current page's host inside the view and sends every other link to an outside app. Keeping four copies in step is error-prone. Each screen should get this rule from one shared place, with no change in what users see.

Today, shouldOverrideUrlLoading in SpotWorkActivity parses the clicked URL and compares it with the host of view.getUrl(). It calls webView.loadUrl when the scheme is "https", the current URL is non-null, the target host is non-null and the hosts match. Otherwise it starts an ACTION_VIEW intent and logs any ActivityNotFoundException. The same block sits in WebViewActivity, OrderDetailActivity and BaseArticleDetailActivity. The only difference between copies is which reference loads the URL: webView, mWebView or view. A fix to the host check would have to be made four times. I'm moving the block into a static helper in TosUtils that takes the WebView and the URL. It loads through the view it is given and starts the intent via view.getContext(). Because of that it needs no activity reference and works from any web view client.

Each caller keeps its own return true. WebViewActivity keeps its earlier url.contains branches and only delegates in the final else. This file then no longer uses ActivityNotFoundException, Intent or Uri, so those imports go. The other web-view screens change the same way. A test should pin down the following:
- an https link on the same host loads in the view;
- an http link on that host goes to the browser, as do a different host and a null current URL;
- a missing handler app does not crash.